Logging calls across the codebase go through several differently packaged loggers, all named AppLogger. This file uses app.common.logging.AppLogger, while sibling classes import it from app.util2, app.core.util or app.common.util. The split makes it hard to tell which logger a class actually writes to, and it blocks retiring the old variants. Every class, this call-log utility included, should log through the single shared logger in app.util2. Messages and log levels stay as they are.

Right now PnasCallLogUtil imports AppLogger from app.common.logging. It uses it in three places. The first is a warn when the udn is empty or the has_been_quit preference is set, just before the early return. The second is a debug trace in setCallLogRead, and the third is a debug trace in deleteAllCallLog. Other classes in the same and neighbouring packages reference AppLogger from app.util2, app.core.util and app.common.util. The problem is not a bug in any one call. The same-named class lives in several packages, so behaviour and output destination probably differ depending on which import a file happens to carry.

The consolidation target is LogUtil2 in app.util2. The other classes moving in this effort switch to it too. So I change only the import and the receiver of the calls here. Each message string and each level (warn, debug, debug) stays exactly as it is. I keep the control flow intact: the early return after the warn and the absence of a try block in deleteAllCallLog. I am not going to collapse AppLogger variants into one by re-pointing imports at one of them, because the goal is a single distinctly named entry point. I still need to confirm that LogUtil2 exposes warn, debug, error and info with the (tag, message) signature, and that no remaining references to the old loggers keep those packages alive. A compile of the whole project is the main check. A test, if any, would only need to confirm the same tag and text reach the log.